The scheduled income update consumer stores its values in fields called `number` and `text`. These names say nothing about what the values mean, so it is easy to pass arguments in the wrong order or misread the call to `updateScheduledDeposit`. The fields and constructor parameters should carry meaningful names, matching the sibling income consumers, with behaviour unchanged.

`ScheduledIncomeUpdateDepositConsumer` captures the view controller, an `Account`, an int, a String and a `Double` amount. In `accept` it forwards them, together with the emitted item cast to `ObdeTraManager`, to `ScheduledIncomeTransactionVC.updateScheduledDeposit`. The int and String are called `number` and `text`. They are probably the repeat time unit and the payee, and I should confirm that against the parameter names of `updateScheduledDeposit` before renaming. I am only renaming. A rename cannot move a value to another slot, whereas reordering would risk that. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. The comment about the primitive int being copied should stay, with the new name in it.

The same cleanup has to happen in `ScheduledIncomeCreateDepositConsumer`, which has identical fields. It also applies to the split deposit consumers that call `IncomeTransactionVC`, whose generic `firstText`/`firstAmount` fields should become names like `payee`, `conversionRate` and `amountInCurrency`. A test can pin behaviour by emitting an `ObdeTraManager` and checking that `updateScheduledDeposit` receives the account, unit, payee and amount in the same positions as before.